CwareAdapter2 passes bare integer resource IDs for its default course image, its two row layouts, and its fallback item image, for example 2131232081 and 2131427847. Nobody can tell which resource these numbers point to. They also break silently whenever resource IDs are reassigned at build time, which can show wrong images or inflate the wrong layout. Every resource reference in this adapter should go through the generated R class by name, the same way the adapter's findViewById calls already do, so the code is readable and survives resource changes.

Right now the adapter builds one DisplayImageOptions in its setup. It passes 2131232081 as the loading, empty-URI, and failure image. In getView it inflates 2131427847 for itemType 0, the video row that carries a subject view, and 2131427845 otherwise. It sets 2131232081 again when the URL is empty, and 2131232007 in the outer else branch. The findViewById calls already use R.id names such as R.id.subject and R.id.course_title, so the file mixes named references with raw literals. The literals only work while the build happens to assign those exact values, and any new resource can shift them.

The fix is to replace each literal with its R constant: R.drawable.cware_image_default for the three image options and the empty-URI case, R.layout.item_cware_subject and R.layout.item_cware_lesson for the two layouts, and R.drawable.cware_item_image for the else branch. I still need to confirm these names exist in the resources and that each one actually holds the value being replaced. That matters most for the layouts. The itemType 0 layout has to be the one that contains R.id.subject, because holder.subject is set only in that branch and is left null for the other row type. Other adapters in the project carry the same raw IDs, such as MessageListAdapter, DownloadListAdapter, SubjectAdapter and PaperListAdapter, and they are getting the same treatment.

Behavior is not supposed to change. A test should inflate both view types and check that subject is non-null only for itemType 0. It should also check that an empty URL shows the cware_image_default drawable and that the else branch shows cware_item_image.